The profiler's Process program builds the dominator tree of a heap snapshot, but nothing checks that it gets that tree right. Our test support can start the programs and write some of their input files. It cannot read what Process writes, cannot read the class names a snapshot's .opr holds, and cannot build small .opi event files by hand. We want tests that run Process on a real heap dump and on tiny hand-written event files, in both the version 3 and the older headerless format. Those tests should then check dominators, dominated counts and sizes, references and error exits.

JobSupport starts the programs the way a user does and writes their input files. Its last writer ends with a small trailer: a 0x300 long, an 8 int and a next offset. It has no readers. A test can tell that Process exited and what it printed, but not what went into the .opd. Checking a dominator tree means reading each object's dominator, dominated count, dominated size and references. It also means feeding Process event files whose graph I choose myself.

For reading the .opd, I use a ByteBuffer over the whole file rather than a DataInputStream, because the layout is meant to be reached through catalogs. The last four bytes give the catalog length, and the class catalog sits before them. It maps class IDs to offsets. Each class record, after a fixed header, maps object IDs to object offsets. A duplicated buffer per class and per object lets me jump about without losing my place in the catalog. Each object yields its size, dominated count, dominated size, references as "class,object kind index" strings, and a dominator as "class,object". Predecessors are skipped. Everything goes into a map keyed "class,object", which is how the tests will ask for it.

The .opr only needs to be read sequentially. I skip the fixed header and, when code 21 follows, the record that HprofConverter adds to name its .opi. Then I collect class definitions (code 2) by name while skipping code 3 records. This gives a test the ID of Holder or of the test class itself, without guessing what IDs the converter assigned.

For writing .opi files, each event is an int array: code 19 carries a reference with from and to packed into longs, plus size, kind and index. Code 20 renames an unknown ID to a real one. Any other code is written alone, so an unknown code like 99 can be planted on purpose. With a header, the file gets "OJPI", version 3 and a trailing catalog record. Without one, only the events go out, so the same events can test that an old headerless file is read to its end and gives the same answers.

I also want a reference for the graph that Process -graph prints. I compute immediate dominators with the iterative Cooper–Harvey–Kennedy algorithm rather than Lengauer–Tarjan. Its job is to be plainly correct, not fast, and it is probably unlike whatever Process does internally, so agreement means something. The depth-first search for the reverse postorder uses an explicit stack so that large graphs do not overflow. Lines before the "p " header are skipped. The root 1 is its own dominator. Predecessors whose dominator is still 0 are ignored during intersection, and a node the root never reaches stays at 0.

The tests should pin down several things. On a dump of the test JVM, the held Holder dominates 17 objects and is dominated by the test class. On the small event set, the forwarded unknown object 0,70 disappears and becomes 2,1. Node 2,1 dominates 4 objects totalling 140. Node 2,4 dominates the cycle partner 2,5. Nodes 2,2 and 2,3 dominate nothing. The headerless file gives the same result as the version 3 file. An unknown event code makes Process exit with 2 and report "Unknown event code 99".